The Hijri calendar dialog's okay button is wired through a shared, integer-keyed click listener that several unrelated screens also use. This makes it hard to tell what pressing okay actually does. The button should keep its current behaviour: report the chosen Hijri date to the prayer-times screen and refresh the dialog. That behaviour should be readable in the dialog itself, so the shared listener can be retired.

Today the okay button in HijriCalendarDialog gets an ActionClickListener built with kind 2, the dialog and currentHijriCalendar. What happens on click is hidden behind that kind number. Other screens are being moved off the same class: the settings premium row and the adjustment dialog's save button. So this dialog has to stop depending on it too. I'll put the handler inline, next to the comment that says the okay button uses the unshifted date from the first calendar. Adding yet another small class would only rename the same indirection. My reading, which is probably what branch 2 did, is as follows. If lastBinding is set, take its fragment as CleanPrayerTimesMain and send a HijriUpdate through mainViewModel. In mode 0 that update carries currentHijriCalendar's day, 0L, month and year. In any other mode it carries the stored mode, lastUpdated, selectedMonth and islamicYear. After that, refresh(false, false) runs in every case.

For edge cases: when lastBinding is null, nothing is sent, but the refresh still runs. I'll note that in a comment. The cast to CleanPrayerTimesMain assumes the dialog is only opened from that screen. It would fail otherwise, so the call sites still need a look. Tests should check the mode-0 payload and the other-mode payload separately. They should also confirm that a null lastBinding sends nothing but still refreshes.